In level 52, the list of positions tiger1 can jump to does not match this level's board. Depending on where tiger1 stands, it misses captures it should have, offers landing points that make no sense, or drops a valid option when two are open. For example, from point 6 or 8 it never finds a jump, and from 14 it still reports one. The rules for every point where tiger1 can capture need to follow this board's layout, so that both the AI and the player see correct tiger moves on this level.

The method switches on GameScene.tiger1Pos. For each handled point it tests one or two conditions, each a pair: one point in `map` must be occupied and another must be empty. When the pair holds, the empty point goes into eatablePositions. The list is then passed through removePosFromList with Constants.TIGER, and any point not handled returns without that filtering. The trouble is that the pairs in the current cases do not fit this level's board. The handled points are 1, 2, 3, 4, 5, 7 and 11 to 14. Some of them name targets such as 13 or 14 from point 3, or 12 from point 11, which are not the jumps this grid allows. Points 6, 8 and 10 are not handled at all, so tiger1 never finds a capture there.

Several cases also call eatablePositions.clear() before adding their single target. Whatever the list held before that, it gets thrown away. That looks like a workaround for some other board shape, not something this level needs. It also means an entry from an earlier check in the same method could silently vanish.

My plan is to rebuild the whole table to match this board instead of patching single cases. The existing cases are wrong in too many places to adjust one at a time. On this board, tiger1 can capture from points 1 to 8 and from 10 to 13. Each of those points has exactly two possible jumps: from 1 the pairs are (5→2) and (7→4), from 5 they are (10→7) and (11→8), and from 13 they are (16→11) and (17→12). Every case then follows the same shape, two independent checks that may both add a target, then removePosFromList, then break. Every clear() call goes, because two open jumps from the same point must both be reported rather than the last one winning.

Points 9 and 14 to 17 have no jump on this board, so they fall through the switch and return the list untouched. The trailing comment currently lists 6, 8, 9, 10 and 15 to 17 as the no-capture points. It needs to list 9 and 14 to 17 instead, or it will mislead the next reader. I want to keep the removePosFromList call in every handled case, matching the current style. I'm not changing what that helper does, and its contract with Constants.TIGER probably still deserves a look while I'm here. The same kind of method for the other tiger in this class, if there is one, probably needs the same check against the board.

Edge cases follow from dropping clear(). If the list comes in non-empty, entries now build up rather than being replaced. I should check what eatablePositions holds at the start of the switch to be sure that is harmless. A point where both jumps are open must return both targets. A point where the jumping-over spot is empty, or the landing spot is taken, must return nothing for that pair.

Tests should set GameScene.tiger1Pos and a prepared map for every handled point. They should check that each jump appears alone, that both appear together when both are open, and that neither appears when the landing point is occupied. They should also check that points 9 and 14 to 17 always give an empty result. One regression case should cover point 6 or 8, where a capture used to be missed. Another should cover point 14, which now must yield no targets.